The title input binding exposes its text field and its wrapping layout as `titleInputTv` and `titleInputLayout`. These names don't match what callers now expect, which are `titleEdit` and `titleLayout`. Callers need to reach both views under those names, and the header image view should stay as it is.

Right now `TitleInputBindingBase` holds three public final view fields: `headerIv`, `titleInputLayout` (a TextInputLayout) and `titleInputTv` (an EndSelectionEditText). The constructor stores the views it is given directly. Code that uses the binding reaches the title field and its layout through those names. It needs `titleEdit` and `titleLayout` instead, so I'm renaming the two fields and updating the constructor assignments. I'm leaving the constructor parameter names unchanged, since they are local and renaming them doesn't affect any caller.

This is only a rename. It doesn't change types, order or behaviour, and the constructor signature stays the same, so any generated subclass that calls super keeps working. I still need to search the project for every read of `titleInputTv` and `titleInputLayout`, in activities, fragments and any layout expressions, and update them. If the binding is generated from a layout, the view ids probably need to match as well. A compile check covers most of this. A simple UI test could also confirm that text typed into `titleEdit` reaches the model.